The About page servlet no longer builds against the rest of the web server code. Two imports use a wrongly capitalised package name. The help id, the OS version accessors, the JRE update lookup and the servlet base class all now have different shapes from what this class expects. The password check when applying a JRE update also still uses the old call. Please bring the About servlet in line with the current APIs so it compiles again. The page should still show the product, OS and Java details, list the available JRE updates by name, and verify the current password as before.

The servlet builds an About panel. It has a section header with a help id, label/value rows for the product version and build, the OS name and version, and the JVM name and version. When JREUtils reports any available JRE updates, it adds a select of options plus a note and hidden strings. A later branch reads the "currentpw" post value and, if it is present, sets xmlComplete from an authentication check. All of that behaviour should stay. The problem is that the class no longer matches the code it calls.

The clearest faults are the imports of Division and Option. They spell the package as components.WebServer, but every other components import in the file uses components.webserver. Those two cannot resolve, so I lowercase them. The other mismatches follow the same pattern. ApcHelp probably now uses an upper-case constant, JAVA_UPDATE, instead of Java_Update. OSVersionInfo exposes getName and getVersion rather than getOSname and getOSversion. I update each call and leave the "Linux (5.4)" style formatting and the empty-string fallbacks for missing JVM properties exactly as they are.

JREUtils.getAvailableJREUpdates is the change that needs more care. It now returns a List, and its entries are JRE update files rather than strings. Just changing the local type to List is not enough. The loop casts each element to String, which would compile and then throw a ClassCastException at runtime. The option label should be the file's name, so I cast to File and use getName, and I update the comment that warned about the string cast. I keep the raw Iterator and the Vector of options, because FormHelper.createLabelSelectValueDiv probably still expects a Vector. The isEmpty guard works the same on a List, so an empty result still hides the whole selector.

The base class AJAXServlet probably now takes the service manager through its constructor instead of the servlet finding it some other way. I add a no-argument constructor, since the servlet container needs one, and pass ServiceManager.getInstance() to super. That also explains the password branch. The inherited checkAuthentication helper is replaced by the auth helper on the injected services, so the call becomes services.getAuthHelper().checkCredentials(userName, currentPW). I assume that services is the field the base class fills from the constructor argument; I still need to confirm the name and its visibility. The null check on currentPW stays, so a missing field still leaves xmlComplete untouched.

Some edge cases need a look. A file's name can only be meaningful for the option if whatever handles "selectJRE" later matches updates by that same name. Before this, the strings from JREUtils were used as-is, so I need to check that the apply path resolves a bare file name and not a full path. ServiceManager.getInstance() runs at construction time, so the singleton has to be ready before the servlet is instantiated. That probably holds, but it is worth checking against the startup order. No other class needs edits for this, so all of the fixes live here.

A test should first pin down that the class compiles and can be constructed without arguments. It should render the About content with a stubbed OSVersionInfo and check the "Name (version)" text. It should feed JREUtils a list of File objects and assert that the option labels are exactly the file names. An empty list should produce no selector. Finally, it should check that a posted current password is passed to the auth helper's checkCredentials and that the result lands in xmlComplete.